ProductInputBinding, the binding for the product/connection edit box, no longer fits the rest of the app's binding code. It relies on unclear library types (f_2 with a single a() method, and d as the component type) and on an old text-adapter helper. It also refers to view and value fields under names that its base class BaseEditBinding apparently no longer uses. The other binding classes are being moved to the standard data-binding listener and component types and the shared adapters helper. This one needs the same treatment so it compiles, while every field still shows and writes back exactly the same value as today.

Today the class declares its three two-way text listeners as anonymous androidx.databinding.f_2 instances that override a(). Its constructors take an androidx.databinding.d, and it reads and writes text through app.binding.BindingAdapters, using getTextValue, setTextValue and setTextChangedListener. The values it binds sit in fields such as pathValue, userValue, passwordValue, portValue and activeFlag. The views it touches are firstContainer, labelOne, fieldOne, footerLabel and so on. Sibling bindings like ProductEditBinding6 are moving to InverseBindingListener with onChange(), to DataBindingComponent, and to adapters.BindingAdapters with getText, setText and setTextWatcher. This class has to follow, or it stops lining up with its base class and with the shared helper.

The risky part is the renaming, not the type swap. The setters do not store into fields of the matching name, and I must keep the routing exactly as it is. setPath writes the 0x1 slot, which drives both the visibility and the text of the footer view. setUser writes 0x2, setPort writes 0x8, and setPassword writes 0x80, which feeds the second editable field. In the base class's naming, the 0x1 slot is the field called user, 0x2 is port, 0x8 is path and 0x80 is password. So setPath stores into user, setUser into port, and setPort into path. These names read oddly, but the flags, and therefore what each view displays, stay as they are. I update the flag-mapping comment to the new field names so the next reader can trace it. The older explanatory comments that still mention portValue or labelThree are worth a later look.

The views need the same care. I map each old view to the base-class field that holds the same bindings[] slot. The address label becomes fieldTwo, the user label becomes labelText, and the port label becomes fieldThree. The first editable field becomes helpText, the second becomes fieldOne, and the third becomes tvWhAddress2. The footer becomes inputText, and the two containers become tvWh and items. Each inverse listener must then read from the same view it is attached to and that displays its value. The name listener reads helpText, the password listener reads fieldOne, and the server listener reads tvWhAddress2. If I got one of these crossed, typing in one box would overwrite a different property.

I am deliberately not touching the control flow. The 0x240 and 0x220 visibility branches, the 0x201 empty-text check that switches the footer between GONE and VISIBLE, and attaching watchers only when 0x200 is set all stay the same. The ViewDataBinding.m call with 18 slots and viewIdMap also stays, and the constructor's k() call remains. The setTag(null) calls change only in which field names they go through, plus inputText now covers the footer. The remaining framework calls with unclear names still need to be checked against the base class, but this class only calls them.

Other things have to move with this class. BaseEditBinding must expose user, port, path, name, password, server, address, active and enabled, along with the renamed view fields. adapters.BindingAdapters must provide getText, setText and setTextWatcher with matching signatures. The old app.binding import goes away entirely.

A test should fix the behaviour. After calling setPath with an empty string and executing pending bindings, inputText should be GONE, and with a non-empty path it should be VISIBLE and show that text. setUser should show in labelText, setPort in fieldThree, setAddress in fieldTwo, setPassword in fieldOne, setName in helpText and setServer in tvWhAddress2. Setting active or enabled to null should hide items or tvWh. Typing into helpText, fieldOne and tvWhAddress2 should call setName, setPassword and setServer respectively.